The group-buy goods screen misbehaves when a category is picked. Switching category does not filter the goods, because the chosen category never reaches the request. Rows from the earlier category stay on screen while the new ones are appended after them. An empty later page blanks the whole screen when it should just end load-more. A countdown ending for an item that is already gone can crash the list. Category switching should show only that category's goods, cleanly.

Today `refresh(categoryId)` stores the id, resets `page` to 1 and calls `requestGroupGoods()`. That method builds the request with a limit and a page but never puts `categoryId` on it, so every category gets the same unfiltered goods. `onTimeGoodsList` appends to `mData`, and refresh never clears it, so the old rows stay on screen ahead of the new ones. I will set the goods class id on the request only when `categoryId` is not -1, because -1 stands for "no category" and should send no filter. In `refresh` I will clear `mData` and call `notifyDataSetChanged` before requesting again. If I cleared the list without telling the adapter, it would hold stale positions while the request is in flight.

An empty or null page currently always calls `showRootEmptyView()`. That only fits page 1. On a later page, the empty result just means there is nothing more to load, so in that case I end load-more on the adapter and leave the existing rows alone.

In `onTimeGoodsRefresh`, `mAdapter.remove(mData.indexOf(item))` passes -1 whenever the item is no longer in `mData`. That can happen when a timer left over from before a refresh fires after the list was cleared. I will check the index first and remove only a row that is really there.

The fragment that lists a shop's goods has the same clear-without-notify pattern, so it gets the matching notify calls. Tests should pin down four things: switching category sends the class id except for -1, the list is emptied on refresh, an empty page 2 ends load-more without showing the empty view, and a stale countdown callback does not throw.